The group settings screen has no way to keep a group's own details once they load: its cover image, description, welcome message, and whether its icon is the app's default. Owners need these filled in so they can see and edit their group's settings.

TapatalkForum already holds an id, and probably an iconUrl and a color, but nothing for a group's cover image, description, welcome message, or whether the icon is the default one. When the group info request answers, the manage screen has nowhere to put these values, so they cannot be shown or edited. I'll add public fields for them so the subscriber that reads the "group" object can assign them directly, as it already does for name, iconUrl and color. I'll also add getters, setters for the icon and header image, and a getter for color for the screen to use. The class is Serializable, so the new fields travel with it. When the server leaves them out, the strings become empty and defaultIcon stays false.

Color can stay null when absent, because the subscriber reads it with a null fallback. Code that reads getColor probably needs to handle that. The activity test's group has a description, a welcome message and a color. After the activity opens group 7, a test should check that those values end up on the forum, and that a missing header image or default-icon flag leaves an empty string and false.